On the documents upload screen, the class/section and stream/group pickers get out of sync. After I change the class, the old section stays filled in. After I change the stream, the old group stays too. Worse, the group list keeps growing with groups from streams I picked earlier. If I switch streams quickly, a late reply for a stream I left can fill in its groups. Every request also spins up a fresh network queue that is never torn down. Each dependent field should reset when its parent changes, and the group choices should only ever reflect the current stream.

Right now, picking a class sets select_class and classname1 but leaves section and select_section untouched. Picking a stream sets stream1 and calls getGroup, but group1 and select_group keep their earlier values. In getGroup's success path, each non-empty group_name is appended to group. The old doc comment says the list is emptied only when the stream field is touched. So anything that calls getGroup without that touch path, or two replies arriving back to back, leaves duplicates and groups from other streams in the list. Nothing checks whether the reply belongs to the stream that is currently picked.

The fix has three parts. When a parent value changes, I clear the dependent value and its text field: section and select_section on class change, group1 and select_group on stream change. In onResponse, I compare the captured stream_name with stream1 and drop the reply if they differ. That guards against out-of-order Volley responses. I also clear group right before filling it, but only inside the status "1" branch, so an error or bad status still leaves the list as it was, as the existing comment promises. I'd rather keep the clear there than rely only on the touch listener, because the list's contents should be owned by the reply that fills it.

The queue is the second problem. getGroup and at least two other request methods each call Volley.newRequestQueue(getActivity()). Every call creates a new queue with its own threads, and none is ever stopped. I'll keep one lazily created queue field, return it through a small getter, and stop and null it in onDestroy. Stopping the queue also means requests still waiting in it aren't sent after the fragment is gone, though a reply already in flight can still reach its callback. Cancelling requests by tag would be finer-grained, but one shared queue per fragment is simpler and fixes the thread churn. getActivity() can be null if a request starts after the fragment detaches; that risk already exists today, and the lazy getter keeps it the same.

Edge cases: if the user re-picks the same stream, the check passes and the list is rebuilt rather than doubled. If stream1 changes while a reply is in flight, the stale reply is ignored. A later reply for the current stream still fills the list. Section handling may have a similar async fetch that needs the same guard; that still needs a look.

Tests should cover these points:
- Picking a new class empties the section field.
- Picking a new stream empties the group field.
- Two successful replies for the same stream leave no duplicates.
- A reply whose stream_name no longer matches stream1 leaves group unchanged.
- All requests go through one queue, and onDestroy stops it.